At checkout, the whole-order discount is split across line items in the wrong proportions once lines already carry a discount. Separately, a payment that exactly covers the amount due sometimes fails to finish the sale. Both should work reliably.

In the loop that spreads the whole-order discount zdyh over lsDetailsList, each line except the last gets its share from lsDetails.getAmount() / oldysamount * zdyh. The last line takes whatever remains, zdyh - allMjje. If a line's amount has already had its previous zdzkje subtracted, its ratio to oldysamount comes out too small. The last line then absorbs the difference, and the split is skewed. I base the share on getAmount() + getZdzkje(), which is probably the line's value before the discount. I keep the remainder-to-last-line approach so the parts still sum exactly to zdyh. One thing to check is that zdzkje holds the old discount, not zero, when this runs on a fresh order.

In the payment check, sumamount is a running double sum of payOrders amounts. Split payments can land slightly below ysamount through float error, and then paySuccess() never fires. I round the sum with DoubleSave.doubleSaveTwo before comparing, the same helper this code already uses, instead of adding an epsilon. Tests should cover an exact split payment reaching paySuccess() and discount shares that add up to zdyh.